The copy-to-clipboard code in NormalVodafoneActivity is written six times, once for each random value from 0 to 5. Each copy spells out android.content.ClipboardManager, android.content.Context and android.content.ClipData in full. Other activities in the app write the same operation in at least three other ways, which makes the code hard to read and hard to compare across screens. I want this activity's copy call to use the same short, consistent form the other activities are being brought to. What gets copied, the toast text and the ad branch must stay exactly as they are.

In the click handler, num comes from SketchwareUtil.getRandom(0, 6). Each value from 0 to 5 has its own if block. Each block gets the clipboard service, builds a plain-text ClipData labelled "clipboard" from code.getText().toString(), sets it as the primary clip, and then shows "تم النسخ الي الحافظة" through SketchwareUtil.showMessage. The value 6, going by the comment, loads an interstitial instead. The problem is not behaviour. The cast, the service constant and the ClipData factory are all written with full package names, while sibling activities use a mix of forms. Some use bare class names, some use Context.CLIPBOARD_SERVICE, and some read the constant through getApplicationContext().CLIPBOARD_SERVICE, a static field reached through an instance.

I'm settling on one form: ((ClipboardManager) getSystemService(Context.CLIPBOARD_SERVICE)).setPrimaryClip(ClipData.newPlainText(...)). Context is already imported at the top of this file. I only need to add imports for android.content.ClipData and android.content.ClipboardManager. I'm choosing this form over the two-statement version with a local clipboard variable seen in HotlineActivity because it stays on one line. That keeps each branch the same size, and I'm moving HotlineActivity to the one-line form as well. Reading the constant through getApplicationContext() is the other option the code suggests. I'm rejecting it because it only obscures that the field is static.

The code suggests a bigger cleanup too: the six blocks are identical and could collapse into one range check on num. I'm not doing that here. The goal is a purely textual normalisation that can be checked by eye against the old lines. Folding the branches would change control flow. num is compared with == to whole numbers, and a range check would also touch how any value outside 0 to 6 is handled. That is a separate change.

The edge cases are about name resolution. The new imports must not clash with any other class named ClipData or ClipboardManager already imported in the file. Before adding them I still need to check the rest of the import block for a conflicting android.text.ClipboardManager or similar. Since the class resolves to the same android.content type, the runtime object and the cast are unchanged. The same rewrite goes to InternetActivity, EtisalatCallsActivity, NormalEtisalatCActivity, HotlineActivity and the other activities with this pattern. Files that don't yet import ClipData and ClipboardManager need them added. For NormalEtisalatCActivity, which already uses the bare names, only the constant changes, though whether that file imports Context still needs a check.

This is a refactor, so a test should pin down unchanged behaviour. For each num from 0 to 5, after a click the primary clip's text equals the code view's text, its label is "clipboard", and the toast message appears. For 6, nothing should be copied. An instrumented test with a stubbed random value could assert on the clipboard contents, and a plain compile of every touched activity will catch any missing import.